The junk scanner still hands out the older junk objects for app caches and residual files, while the size-select results screen builds its list from its own node types. Both scanner paths need to emit exactly what that screen consumes: app cache groups with their children, and residual items. Checked states, group sizes and the largest-first order must come through correctly. This matters because the list, its totals and what gets cleaned should all work from one set of objects, with no conversion step in between. The scan should also stop initialising a config manager it does not need.

Today `onAppCache` builds a group from the model package. It takes a `PackageManager` and the app name, and the package name is set afterwards. Each `AppCacheInfo` is wrapped whole in a child, and a child starts checked when `!cacheInfo.keep` and the package is not whitelisted. The code links each child with `setParent`, writes `group.totalSize` itself, sorts by `info.size`, and sets `checkState` to 0, 1 or 2 from the checked count. `onResidual` builds a residual item from the path, then sets name, size and an icon from `IconLoader` one field at a time. The size-summing loop near the end also reads `info.size` for group children. The size-select package already supplies `JunkCategory` and `JunkNode` here, so the scanner mixes two families of types. The screen probably has to bridge them somewhere else.

I'll switch the three imports to the size-select types: `JunkChild`, `AppCacheJunk` and `ResidualJunk`. I'll alias them to the old local names, so the flow code, the `is`/`isGroup()` checks and the casts keep reading the same way. The alias is cheaper than renaming every use, and it makes clear that the role of each object does not change. The new group takes the package name, app name and an empty third string in its constructor. No `PackageManager` is needed, so that dependency goes away at this call. The `JunkConfigManager.getInstance()` call at the start of `getJunks` has no other use in this function, so I'll drop it and its import.

A child no longer holds the raw `AppCacheInfo`. It gets a `CacheEntry` with a display name, a path and a size. The name is `typeName`, or `name` when `typeName` is empty. The path is the first of `paths`, or `path` when the list is empty; that covers entries with no path list. The initial check now reads `cacheInfo.isSelected` instead of `!cacheInfo.keep`. The nearby comment still describes it in terms of keep. I need to check that `isSelected` really reflects the not-keep flag, or else reword the comment. Whitelisted packages still leave every child unchecked. Linking becomes `setGroup`, and sorting and summing use `getSize()`.

The group total is no longer written by hand. After the largest-first sort I'll call `group.updateSize()`, which presumably adds up the children. The group is still emitted before its children, and its size and state are filled in only after all of them. The 0/1/2 mapping now goes to `selected`. An empty group still gets 0, because a count of 0 matches the first branch before `children.size`.

For residuals, the item is built in one call from `path ?: ""`, the name, the size and `packageIndex`, and it is still pre-selected. The explicit icon goes away. I'm assuming the new type, or the screen, picks its own icon from `packageIndex`; I should confirm that so residual rows don't lose their icon.

Other places that consumed the model-package objects from this flow will need a look, so that nothing still expects `checkState`, `totalSize` or `info`. Tests should pin down four things. First, children come out sorted largest first. Second, group size equals the sum of child sizes. Third, the selected state is 0, 1 or 2 for none, all or some checked, including an empty group and a whitelisted package. Fourth, the child name and path fallbacks, and residual items that arrive selected with an empty path when the path is null.